Logging still goes through `logging.Logger2` in this nested-scroll helper and in many other classes: billing, consent, view models, RPC callbacks, tracking and UI panels. The project wants every call site to use `logging.Logger` under that name instead. Until each file is moved over, both names stay in use, which makes the codebase inconsistent and blocks retiring `Logger2`. The switch should not change what gets logged, the tags used, or the log levels. Touch-interception behaviour in `ChildNestedScrollHelper` must stay exactly as it is.

`ChildNestedScrollHelper` imports `logging.Logger2` and calls `Logger2.d(TAG, ...)` in five places. One is `disallowIntercept`. The others are the ACTION_DOWN branch, the ACTION_MOVE branch where dx and dy are measured from the down point, and the `canScroll` and `!canScroll` outcomes. All of these are debug traces only. The scrolling logic around them decides when to call `setParentDisallowIntercept` and when to return early because `disallowIntercept` is set. It does not depend on the logger at all.

The job is to move to `logging.Logger` under that name. The other files in this migration use `Logger` with the same call shapes: `Logger.d`, `Logger.e`, `Logger.i`, `Logger.instance.e` and `Logger.AppLoggerHolder.w`. That suggests `Logger` exposes the same surface, though I still need to confirm `d(String, String)` resolves the same way for this file. An import alias such as `import logging.Logger as Logger2` would be less churn, but it keeps the old name alive in the source, and the point is to retire it. I'll change the import and rename each call site. The tag and message strings, including the string concatenation in the MOVE logs, stay as they are.

Nothing else in this file needs to change. Across the project, every remaining `Logger2` reference has to move at the same time, or it needs checking that `Logger2` still exists until then, so nothing breaks at compile time. A compile of all modules is the main check. The existing behaviour should still be pinned down by tests: DOWN disallows parent intercept, MOVE at an edge releases it unless a descendant disallow is standing, and DOWN clears that flag. Those tests should pass unchanged.